The fragments in the app, starting with the billing invoice screen, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). That form is noise now that the support libraries infer the view type from the field. Some local names are also hard to follow. The date listener field is just "dat", and the date handler builds its value in "getmonth" and "date2". I'd like this cleaned up across the fragments so the view lookups read plainly and the names say what they hold. Nothing the user sees should change. The invoice date text and the request that follows must stay exactly as they are.

In BillingInvoiceFragment.onCreateView every widget is looked up with an explicit cast. That covers the LinearLayout, the Spinner, the submit Button, the ExpandableHeightGridView and the group of TextViews for the taxable, untaxable, tax, current total, previous due, grand total and date-pick values. With the generic findViewById that recent support libraries provide, the return type is inferred from the field being assigned, so each cast is redundant. I'm dropping them. Each field keeps its declared type, so the compiler still checks the assignment. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. I should confirm that the support library version in the build actually has the generic signature. If it doesn't, none of this compiles.

The naming is the other half. The field "dat" holds `this` as a DatePickerDialog.OnDateSetListener. Its comment explains it exists so the anonymous click listener can hand the fragment to DatePickerDialog.newInstance, where a bare `this` would refer to the listener. I'm keeping the field and its comment and only renaming it to dateSetListener. I'm not replacing it with BillingInvoiceFragment.this, because that would need its own explanation, and the stated intent here is a rename only. The one use, inside the click handler, gets updated with it.

In onDateSet, "getmonth" reads like a method, and "date2" implies a first date that doesn't exist. They become month and date. The logic stays the same. The month is still monthOfYear + 1, because the picker is zero-based. The string is still year-month-day with no zero padding. It is still written to pickDate before getInvoice() runs, because getInvoice reads the date back from that view. I'm keeping that order and the comment about it. The nepaliDate local above is left alone. I also need to check that no other local in that method is already called date or month, so the rename can't shadow or clash with anything.

The same cast cleanup belongs in the sibling fragments: StatementBillFragment, PDRFragment, Fees, Assignment and ExamResult. It covers footer and header views as well as the main view, such as the CustomTextView fields. In Assignment I'm also replacing the bare 0 mode passed to getSharedPreferences("assignment", ...) with Context.MODE_PRIVATE, which is the same value, and importing Context there. Other fragments probably have the same pattern, so I should search for any remaining "(... ) view.findViewById" or "rootView.findViewById" casts so the style ends up consistent.

There is little logic to test, but a regression check should cover a few points. Picking, say, the 5th of the first month must still put "year-1-5" in pickDate before the invoice request is made. The date dialog must still call back into this fragment. Each fragment must inflate without a ClassCastException, with every field still bound to its view.